The transactional report screen can crash if the user leaves it while the account statement or balance request is still in flight. When the response or failure arrives after the activity is destroyed, the presenter still calls into the dead view. Late network callbacks should be ignored once the screen is gone.

Right now `detachView()` in the presenter is empty, and nothing calls it when the activity goes away. The presenter keeps its reference to the view indefinitely. The statement call's `onResponse` and `onFailure`, and the balance call's `onResponse`, all run `view.hideProgress()` or other view methods unconditionally. A response that lands after `onDestroy` therefore touches a destroyed activity, which can crash on UI work. It also keeps that activity from being garbage collected until the call finishes.

I'll make `detachView()` set `view` to null and call it from the activity's `onDestroy`. Each Retrofit callback then returns early when `view` is null. I could cancel the `Call` objects instead, but the presenter doesn't keep them. Cancelling would still deliver `onFailure`, so those paths would need the null check anyway. The null check is the minimal and dependable fix.

Any other callbacks in the presenter that touch `view`, such as the balance `onFailure`, still need a look for the same guard. A test should detach the view mid-request and then fire both success and failure, asserting that no view method is invoked.